Several Robolectric tests each carry their own copy of the same scaffolding. That includes an AccountManager shadow that forwards a missing token to the app's authenticator, the reflection that pulls the authenticator out of AuthService, the reflection that reaches the authenticated API service inside AppComponent, and the code that starts a mock server and points the valsatix.baseUrl property at it. The copies drift, and every new auth-related test would have to paste them again. The tests should share one version of this plumbing and should check exactly what they check today.

Today AppGraphTest declares a nested AuthenticatingAccountManager shadow. Its getAuthToken override checks for a missing token with peekAuthToken. If the token is missing and a static authenticator field is set, it asks that AccountAuthenticator for one, stores any returned token with setAuthToken, and then defers to the super implementation. The test also has two reflective helpers. authenticatorOf reads the private "authenticator" field of AuthService, and authenticatedApiServiceOf reads "authenticatedApiServiceProvider" from AppComponent and calls get(). The server setup creates a MockWebServer, installs a dispatcher, starts it, and sets valsatix.baseUrl to the server's "/m/" URL. Teardown clears the property and shuts the server down.

PushCredentialsTest and LoginRefreshTest repeat nearly the same code, each under its own shadow name (AuthenticatorAccountManager, PlatformAccountManager) and each with its own static authenticator field. LoginRefreshTest starts a SchoolServer from the seed file instead of a MockWebServer, but it sets and clears the same system property. The duplication is the whole problem. Nothing here is broken, but any fix to the shadow's behaviour has to be made three times, and each copy could end up behaving slightly differently.

I'll pull the shadow into one public class, PlatformAccountManager in com.valsatix. It keeps its authenticator in a private static field, exposes a setAuthenticator setter, and offers authenticatorOf(AuthService) as a static helper next to it, since the only reason to read that field is to feed the shadow. The doc comment should say what it now does. A missing token is asked of the authenticator, and the answer is returned: a new token is stored, and a KEY_INTENT for the login screen is passed back as is. I need to confirm that LoginRefreshTest's re-login path still gets its intent through the shared version. Its current copy may handle KEY_INTENT in a way the AppGraphTest copy didn't. The AppComponent reflection goes into a TestGraph.authenticatedApiService helper, and server start and stop go into TestServers with a startMock(Dispatcher)/stopMock pair and a startSchool/stopSchool pair. That way the base-URL property is set and cleared in one place.

I prefer this to a shared abstract base test class. The tests differ in their servers and lifecycles, and Robolectric shadows are attached through @Config anyway, so plain static helpers plus one shadow class are simpler. The shadow is a top-level public class so that @Config(shadows = ...) can reference it from several test packages. LoginRefreshTest lives in the ui.login package and imports it.

Static state is the edge case. The authenticator now lives on a class shared across test classes, so leftovers could leak between tests. LoginRefreshTest already resets it in @After, now through setAuthenticator(null). AppGraphTest and PushCredentialsTest set it before use, which is fine as long as every test that relies on it sets it first. The null check in the shadow keeps tests that never set it on plain ShadowAccountManager behaviour. TestServers.startMock must still point the base URL at "/m/", because AppGraphTest asserts a retried path of "/m/push/device".

For verification, the existing assertions are the contract and should pass unchanged. AppGraphTest still expects three requests and a retry carrying "Bearer access-2". PushCredentialsTest still expects its notifications, and LoginRefreshTest still expects the LoginActivity intent. If all three pass with the shared classes, the extraction preserved behaviour, and I can drop the now-unused imports from each test.